The video popup has no share button in its binding. The layout needs a share button that code can reach through the popup's binding, just like the existing expand icon, caption and progress bar. Today there is no way to wire a share action to the popup from the binding. The share button should be bound without disturbing the mapping of the views that are already there.

VideoPopupBinding maps eight view ids to slots 1 through 8 in sViewsWithIds, and the ConstraintLayout root takes slot 0. It calls mapBindings with a slot count of 9, then casts each bindings entry and passes it up to the VideoCardBaseBinding constructor in parameter order. To expose the share button, I register R.id.share_btn at slot 9 and raise the count to 10. Appending at the end keeps every existing index unchanged. Renumbering would be risky, because the base class comment warns that expandIcon, playIcon and coverImage are all ImageView. Only their order ties each field to its view, so a swap would still compile.

The base class gains a trailing ImageView shareBtn parameter and field. I pass bindings[9] cast to ImageView as the last constructor argument so it lines up with that parameter. I also update the class javadoc and the slot comment to say nine ids and ten slots. Any other subclass of VideoCardBaseBinding still needs a look, since each has to supply the new argument. The layout itself must actually contain share_btn, or the slot comes back null. A test should inflate the popup and assert that shareBtn.getId() equals R.id.share_btn. It should also check that the existing views, especially the ImageView ones, still resolve to their own ids.